When the generator moves the existing dataset structure XML file aside before writing a new one, a failed rename goes unnoticed. Generation then carries on and may overwrite the old file or leave things inconsistent. A failed move-aside should stop generation with a clear error that names both paths.

Right now the generator builds a renamed File in the same parent folder as datasetStructureXmlFile and calls renameTo on datasetStructureXmlFile with it. It ignores the boolean that comes back. It then resets datasetStructureXmlFile to XML_FILE_NAME under datasetRootFolder and goes on. renameTo can fail, for example when the target already exists on some platforms, on a permissions problem, or when the file is locked. In that case the old file stays where it is and probably gets clobbered by the next write, so the backup the rename was meant to keep is lost without any sign.

I'll check the return value and throw an Exception that names both the source and the target path. The method already throws Exception, so the caller sees the failure and the old file is left alone. I'm not switching to Files.move here because the plain rename check is enough and keeps the current behaviour. A test should put a renamed target that can't be replaced, or a read-only parent, and assert that generation fails and the original file is still there.